Every Robolectric activity test that talks to the fake `Answers` server repeats the same setup and teardown: a private field plus methods that start it before each test and stop it after. This boilerplate is duplicated across many test classes and is easy to forget or get wrong. Test classes should get a running server for each test without writing that lifecycle code themselves.

Today each test class, such as `DiscoverDetailActivityTest`, holds a private `Answers` instance. A `@Before` method calls `start()` and an `@After` method calls `stop()`, both declaring `throws Exception`. The same pattern repeats in `SpringListActivityTest`, `ForumActivityTest`, `MessageActivityTest`, `CommonInfoActivityTest` and others, sometimes with the field named `server` instead of `answers`. The cleaner fit is a JUnit rule. If `Answers` itself becomes a rule, probably by extending `ExternalResource` with `before()` starting and `after()` stopping, each test only declares a public final field annotated `@Rule`. A shared base class would tie every test to one hierarchy, so the rule is the lighter choice.

Rule fields have to be public, so the field's visibility changes. The `Before` and `After` imports give way to `Rule`. The `Answers` class itself needs a look to make sure any server port or state is reset between tests and that stop runs even when a test fails. After that, the existing tests should pass unchanged, with every test body still reaching a running server.